When a reload of "my crowds" comes back with no data or an empty page, the old list stays on screen, the loading indicator keeps spinning and the empty state never appears. An empty reload should clear the list, stop loading and show the empty state.

Right now `onNext` returns early if `response.data()` is null or the `myCrowdsPaginated().edges()` list is null or empty. It touches no state before returning. That means a reload whose result is legitimately empty leaves the stale crowds visible. It also leaves `crowdMyIsDownloading` set and never updates `crowdMyShowEmptyStateObservable`. The comment says this is deliberate, but it only makes sense for keeping items visible while a non-empty replacement is on its way. For a final empty answer, it is wrong.

I'm keeping the early return and doing the bookkeeping inside that branch. When not appending, I call `cleanCrowdsMy()`. Then I update `crowdMySizeObservable` and the empty-state flag from `crowdIdsMy.size()`, and only after that clear the downloading flag. The order matters because clearing the download flag probably triggers a redraw of the empty state, so the empty-state flag has to be right before that happens. An empty page while appending should leave existing items alone and just stop the download. Tests should cover both cases: an empty reload ends with zero items, the empty state shown and not downloading, and an empty append keeps the items and ends the download.